The efficiency module cannot turn two server answers into its model objects: the individual entries of the ways-to-save answer, and the yearly goal answer (GET_GOAL / GetMyYearlyGoal). Screens that show savings tips and the customer's yearly goal need these parsed. The goal should come through even when it is wrapped in a Data object or when the Goal value is missing.

The autocomplete parser already holds a few small static helpers that Java callers use, such as the one that builds the EfficiencyActivity intent. It has nothing for a ways-to-save entry or for the goal answer. A ways-to-save entry is the same card that EfficiencyMapper.parseEfficiency already reads, so I delegate to it and do not copy its field mapping. It may return a WaysToSaveData from a null JSONObject, but I still need to check how EfficiencyMapper handles null. Keeping one mapping means the two paths cannot drift apart. Both helpers get @JvmStatic so Java call sites can reach them, and I add the WaysToSaveData import.

The goal answer sometimes nests its fields under "Data" and sometimes does not. I read from the Data object when it is present and otherwise from the root. GoalData is built from Amount and Date. Goal falls back to "0" when it is empty, so the screen never gets a blank number. Tests should cover both the wrapped and the flat answer, a missing Goal giving "0", and Amount and Date coming through unchanged.